Logging in as a guest from the account screen closes the login screen at once. The user never sees the terms they must accept, and the app may still treat them as a guest. A granted login should end guest mode right away. The terms screen should then appear, and it should close only after the user accepts every item and proceeds.

In the test, a user in guest mode opens login from the account screen, enters credentials, and the test simply waits for `login.isFinishing`. The repository stores `AppPreferences.login` when the login succeeds, but `AppPreferences.isGuest` stays true until something later clears it. As a result, the login event fires while the app still thinks the user is a guest. Probably that is why the terms check and the session check are skipped and the activity finishes. I will clear `isGuest` in the repository as soon as `loginSuccess` is non-null, before the login is stored, so any code reacting to the login sees a non-guest user. Clearing it in the activity would be too late for those reactions.

The test has to pin down the new flow. After login, `AcceptTermsFragment` appears, `isGuest` is false, and the activity is not finishing. Then the test ticks terms, privacy, guidelines and all, taps proceed, and idles. Only then should the activity finish with `RESULT_OK`, and the username should show "Ann Reader".